When the system recreates the delivery-way picker dialog, for example after a configuration change or process death, it comes back with no listener and way 0. It can't report a choice to anyone. A recreated dialog should close at once, and the user can pick again from the row.

Today newInstance keeps the WaySelectListener and the starting way only in fields, not in arguments. A fragment the system recreates therefore has a null listener and way 0. onCreate then sets setCancelable(false), so back press and outside taps do nothing and the confirm text is the only way out. That confirm has nowhere to send the choice, and the row the choice was for is gone anyway. The user faces a dialog that shows the wrong way and cannot close it usefully. Putting the way into arguments would fix the starting value but not the missing listener. Reattaching a listener would mean work on the host side, which still needs a look.

The simpler fix is in onCreate: when listener is null, call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. I also update the newInstance comment. A test should recreate the fragment and check that it dismisses itself. It should also check that a freshly created instance stays open.